The modal screens (exit confirmation, give-up, mission exit, result, glove detail, settings and others) still call the button API under its old names: release/dispose on reset, draw for rendering, the old decode-options getter for logos. The button and bitmap helpers are being renamed for clarity, so ExitConfirmScreen and its sibling screens need to move to the new names and still behave the same.

ExitConfirmScreen calls release() on cancelButton and okButton in onReset, draws them with draw(canvas) at the end of onDraw, and decodes the logo_itn bitmap in onOpen using BitmapUtils.INSTANCE.getDecodeOptions(). The shared button and bitmap helpers are getting clearer names. On reset the buttons only need any running animations stopped, so cancelAnimations says that better than release or dispose, which sound like freeing resources. drawContent replaces draw, and getArgbOptions replaces getDecodeOptions. I will switch to the new names rather than keep old aliases on the button classes. Aliases would leave two names for the same behaviour, and the sibling screens (GiveUpDialog, MissionExitModal, GameResultModal, GloveDetailDialog, SettingsPanel, BuffPanel) are being moved over at the same time.

The logo is still decoded in onOpen before onDraw uses it, and the draw order of logo, title, then buttons stays the same. I still need to check that getArgbOptions gives the same pixel config the old options did, so the logo renders the same. A test should open the screen, draw it, and reset it. It should confirm that both buttons render, that taps still reach onCancelTapped and the ok handler, and that reset stops animations without throwing.